The skill screens no longer compile. The account skill card and the bound-agent info block call things that don't exist or have the wrong signature. Nearby skill helpers are also called in forms that don't match how they're declared. I want the module building again with the card, its action button and the bound-agent row looking and behaving as before.

In `MyAccountSkillCard`, the visibility check gets `containerSize.width` and `containerSize.height` as the viewport size. The other bounds arguments probably take floats, while the container size is probably an integer size, so the types don't match. I'll convert both with `toFloat()` and leave the rest of the check alone, so `visibleOnce` is still set the same way. The action button's content calls `ActionButtonLabel(action)`, which doesn't resolve. The button text composable is `CozeButtonText`, so I'll import it and pass it `action.label`. I still need to confirm that `label` is the right property on the action type.

`SkillBoundAgentInfo` calls `SkillBoundAgentContent`, which doesn't exist. The existing content is `SkillBoundAgentInfoContent`, a private class that takes agents, enabled, icons and renderSkillImage. I'll make that class internal and invoke the instance inside the `Surface`. That relies on the class exposing an invoke operator, which I need to confirm. Reusing the class avoids a second copy of the avatar, count and chevron layout. The call sites for `toUseSkillConversationInput` and `nextContinuation` become receiver-style, matching their extension declarations. A test should pin that the chevron appears only when `enabled` is true and that the count label reflects `agents`.